The library grid never reflects the PC Link apps. Its secondary state, meaning whether the secondary source is empty and whether the PC VR filter is offered, is never set, because that source is not observed at all. Only the device's own apps are tracked. The grid should follow the Link apps the way it follows the device apps, so the PC VR filter can appear once Link apps exist.

Right now the LibraryGridViewModel constructor combines the APP_REPO and SYSTEM_REPO item flows into the primary list. It collects that list with ActiveStatusCollector case 0 and builds grid items through CreateLibraryItemUseCase. Case 1, the secondary source, is never fed. The constructor comment explains why: the PC link apps' item mapper was missing, so nothing could turn link packages into navigation items. LinkAppSyncRepository now extends AppItemFactory. It reports ItemType.LINK_APP and keys items by package name, so the link app nav item repository (binding 64) can emit real items.

That means I only have to start one more collection. I will pass itemsOf(LINK_APP_NAV_ITEM_REPOSITORY) to an ActiveStatusCollector with case 1. I will not merge it into the primary combine. Those items are not meant to become primary grid items through the use case; the secondary source only drives the secondary emptiness and the PC VR filter. I also need to update the constructor comment. The test should check that a PackageInfo put into the link apps' data repository comes out of the nav item repository as one LINK_APP item, with the package name as its id and the app label as its display name. It is probably worth checking the Horizon+ repository the same way. Whether case 1 sets the state correctly when the list is empty still needs a look.